The note-mushroom click handler still calls a set of in-house helper classes for trimming text, sizing lists, picking coroutine dispatchers, launching coroutines and holding the Done-button state subject. Other note screens are moving off these helpers onto the standard Kotlin, kotlinx.coroutines and RxJava APIs. This handler needs to make the same move so it keeps compiling once the helpers are gone. The saving, image-list and Done-button behaviour must not change: a note that trims to empty with no images still disables Done, and saving still runs off the main thread.

Right now the handler goes through local helpers for everything generic. Text trimming uses StringUtils.trim. The image list capacity uses CollectionUtils.collectionSizeOrDefault. The save path reads Dispatchers.MAIN and starts UpdateMushroomNoteAction through CoroutineBuilders.launch on IoDispatcher.IO. The state subject is typed as DefaultValues. None of these add behaviour of their own. They are thin names for library calls, and the sibling note screens are already being switched to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt and Dispatchers, and io.reactivex.rxjava3 BehaviorSubject. If this file keeps the old imports, it breaks as soon as those helpers are deleted.

The swap is mostly one-for-one, but a few call shapes differ. StringsKt.trim takes a CharSequence and returns one, so the existing .toString() and .length() calls stay as they are. CollectionsKt.collectionSizeOrDefault needs the default passed explicitly, and 10 is the value the other screens use. The coroutine launch goes through BuildersKt.launch$default, which takes the scope, the context, a null start, the block, the bitmask 2 and a trailing null. Passing 2 marks only start as defaulted. That keeps the save on IoDispatcher.IO within the scope from Analytics.getScope, exactly as today. The main dispatcher becomes Dispatchers.getMain(). Nothing reads that local, so I keep it only to stay consistent with the other handlers and do not give it a new role.

I could keep the helpers and re-point them at the library, but that leaves an extra layer that the rest of the note code is dropping. Calling the library directly matches NoteActivityHandler and the activities, which already use LazyKt.lazy, Pair, EmptyList and BehaviorSubject.createDefault. I also leave the surrounding logic alone. The getNoteId() != -1 guard, reading the row with mushroomDao.getById on the calling thread, and throwing when mushroomDao is null all stay exactly as they are. This is a dependency change, not a behaviour change.

The Done rule shows up in three places: after removing an image in mode 1, on typed text in mode 3, and after rebuilding the image list. Every branch has to trim the same way as before. With no images and a note of "  ", z must still be false. With one image and empty text, z must stay true. The ImageItem(null) padding and imageAdapter.setItems are untouched, so only the initial capacity of arrayList3 moves to the new call.

The local in mode 3 changes its type from DefaultValues to BehaviorSubject, and it is assigned from noteMushroomActivity.stateSubject. That assignment only works if the mushroom activity's stateSubject field is declared as BehaviorSubject. The fish and plant activities make that change, and I probably need the same in the mushroom activity, so I'll check it. I also need to confirm that IoDispatcher.IO is a kotlinx CoroutineContext that BuildersKt accepts, and that Analytics.getScope returns a LifecycleCoroutineScope.

A test should pin down the enable rule across all three paths. Whitespace-only text with an empty imageUris must push false to stateSubject. Non-blank text, or at least one image, must push true. For saving, it should check that with a valid note id the trimmed text reaches UpdateMushroomNoteAction on the IO dispatcher, and that with an id of -1 nothing is launched.